The view callback method that presenters and fragments call to show a "please wait" progress dialog is named `onError`. It does not report errors. Callers like `MarkedParkingPresenter` read as if they signal failure before every request. Rename it so call sites say what actually happens.

In `ViewCallback`, `onError(String)` is implemented in `BaseActivity` as `showProgressDialog(msg, true)`. In `BaseFragment` it is `showProgressDialog(msg, false)` on the hosting activity. Every caller uses it to put up a waiting message before work starts. In `MarkedParkingPresenter`, `saveMarkedParking` calls it with "请稍后" before `reportPoi`, and `loadMarkedParking` calls it with "请稍后..." before `getFloorInfo`. The name misleads, and a reader may think the request has already failed. I'm renaming the interface method to `showProgress` and leaving the behaviour untouched. I'm not adding a second method beside it, because a leftover `onError` would keep the confusion alive.

Because it is an interface method, the rename has to reach every implementation and every call site in the same change. That includes the base classes, the presenters and fragments like `CreateGroupFragment` that call it directly. Otherwise compilation breaks, so the compiler catches anything I miss. The parameter name `errorMsg` in the interface still needs a look. There is no behaviour to test beyond the build, apart from checking that the progress dialog still appears with the same text.